Several layout and drawing routines in Utils keep extra local variables that only alias something already at hand: a second name for a scratch rectangle, a view or table fetched again from the same window or list, a selection array read once. Readers have to stop and check whether these are different objects, which makes the geometry code harder to follow and maintain. The wanted outcome is that these routines refer to each value directly and consistently, with no change at all to layout, scroll extents, arrow flags or the drawn output.

Today the frame layout code writes the inset rectangle through a local called inner that is just another name for scratchRectA, then reads it back through that name to fill scratchRectB. The scroll-arrow drawing fetches getWindowView(window) into scrollView inside the branch, even though the method probably already holds that view in a local named view. The list routine stores getListSelection(list) in a variable it reads exactly once. The table-resizing code calls getListView(list) and getListTable(list) again into outerGrid and outerTable right before setGridExtent, when grid and table are probably already in scope holding the same objects.

None of this is a bug. The problem is that each alias suggests a distinct object. A reader seeing scrollView next to view, or outerGrid next to grid, naturally asks whether the view or table was swapped somewhere in between. Removing the aliases and using the existing names directly answers that question in the code itself. I prefer this to renaming the aliases into something more descriptive, because a better name would still imply a second object where there is only one.

The edge that needs care is making sure the substitutions really are the same objects. Before using view in the arrow code, I need to confirm that it is declared earlier in that method as getWindowView(window) and is not reassigned before the branch. The same applies to grid and table in the resize routine: I need to confirm they are the list's view and table and that nothing earlier in the method, such as the cell recomputation before recomputeOffsets(cells), rebinds them. If either one were a different object, the change would alter which grid gets its extent reset. For inner, the alias refers to the same array, so writing scratchRectA directly is equivalent as long as nothing else writes to scratchRectA between those statements. Inlining the selection lookup keeps the evaluation order unchanged, because getRowRect receives the same element.

No other file should need changes, because signatures and shared state stay the same. A test should pin down behaviour rather than structure. A laid-out frame should produce the same scratchRectB text area for a given rect and HudRenderer.halfWidth. The arrow flags should keep only bits 4 and 8 from getGridFlags when the content is taller than the view. After resizing, the list's grid extent should equal the table's total width and height, with scrolling reset.